The enum that records which account a user signed in with (DouBan, QQ, WeChat, phone) is called `LoginType2`. The name says nothing about what it means, and it sits awkwardly beside the converter that is already named for account types. It should get a clear name that describes the account kind. Stored values, server values and behaviour must stay exactly as they are.

In the stat injector, the user's `type` maps onto a `StatAccountSource`: WECHAT, PHONE, QQ and DouBan each get their own entry, and null maps to null. The enum behind it is `LoginType2`. It carries a `value` that is stored with the user and a `serverValue` that is sent as "tmeLoginType", and its `fromValue` falls back to DouBan for unknown values. The converter wrapping it is already called `AccountTypeConverter`, so I am renaming the enum to `AccountType`. It is a pure rename: the constants, their values and the DouBan fallback stay untouched, so persisted rows and parcels still decode the same way.

The `when` in this injector has to keep handling every constant plus null. The rename touches every reference: this injector, the Cyclone initiator, `User` and its parcel reader, `UserDaoImpl`, the Room converter, `MOOLoginManager`'s `tempLoginType`, and the test helpers and tests that build `User` or call `login`. Other users of the old name probably exist and still need a search. The existing tests should keep passing unchanged apart from the new name. A round-trip check through `fromValue` for each value is still worth having.